The shared Robolectric test base can start the stub API server and wait on the main looper, but that is all it supports. Tests cannot reach the server they run against, so state left by one test carries into the next. There is no way to log in as a real user would, and no easy way to read the app's stored preferences. Waiting also only drains work that is already due, so delayed callbacks such as refresh or load-more never run. We want isolated, realistic end-to-end screen tests, starting with the home tab.

Right now startServer sets the xinlive.api system property from StubServer.start and throws away the returned server. startProviders only registers TokenProvider. await idles the main looper once per step and sleeps 10 ms, for up to 1000 steps. idle() only runs messages that are already due on the paused clock. Anything posted with a delay, such as SmartRefreshLayout's load-more animation, never fires, so a test that calls autoLoadMore and waits for page 2 would stall. I'll switch to idleFor(Duration.ofMillis(10)) so the looper clock moves forward each step alongside the real sleep, and fix the doc comment to say so.

For isolation, I'll keep the started server in a protected static field and call server.reset() before each test. The field is only set when this class loader started the server. If xinlive.api was already set, for example against an external server, the field stays null and I skip the reset. That null check matters. reset() probably still has to be added to StubServer so it restores its seed data.

For login, I'd rather drive LoginActivity than write tokens or preferences by hand. Going through the screen exercises the real request and the real storage path. The loginAs helper builds the activity, fills login_et_phone and login_et_passw, clicks btn_erter, and waits until the activity is finishing. That takes on a dependency: LoginActivity probably needs to finish on success, which I still need to check. A prefs() helper opens the file named by SharedPreferencesHelper.FILE_NAME, so that constant must be reachable from tests. The first consumer is MainActivityTest. It asserts 3 banners, the newest notice, 10 of the 13 seeded level-1 products, and then 13 after load-more, which directly tests the looper-clock fix.